The WeChat callback screen turns every successful authorization response into a login event for whatever page name the response's state carries. It does this even when the app never sent that request, or when the response has already been handled. Login should go ahead only for the response to the request this app actually sent, and only once.

Today onResp takes any SendAuth.Resp with ERR_OK and posts a WxLoginEvent keyed by authResp.state as-is. The state is the bare class name of the requesting Activity. So a response with any state value, or the same response delivered twice, reaches the login page. The fix has to start where the request is built. WXApiHelper.wxLogin will make the state the class name plus "#" and a random UUID, and keep it in a static field. A static synchronized authKey(state) then accepts only that exact string. It clears the field so a second delivery yields null, and it returns the part before '#'. WXEntryActivity just calls authKey and posts only when the result is non-null.

The key that listeners see stays the class name, so the login pages probably need no changes, though I still need to check them. A null state, or one from an earlier request, gives no event, and the screen still finishes. The LoginSteps test helper can no longer build the state itself. It has to install a fake WeChat package, tap the button, and read _wxapi_sendauth_req_state from the outgoing intent. Tests should cover three cases: the real state logs in, a made-up state does nothing, and replaying the same state does nothing.